The splash screen test checks only that both legal links asked the router for the same web path, twice. It cannot tell the terms link from the privacy link. The test should prove that each link actually starts the web page on its own URL, terms first and then privacy policy.

Right now the splash test clicks every ClickableSpan in the links text. It then compares Routes.opened() against the path for the web screen, listed twice. That would still pass if both spans opened the same page, or if the extras never carried a URL. The web screen is now being launched as a real started activity with a "ds_Url" extra, as the other tests moving to Started suggest. So the meaningful check is the launched screen and its URL, not the route string.

I want to assert on Started.screens("ds_Url") and expect the web activity with AppConfig.termsUrl, then with AppConfig.privacyPolicyUrl, in that order. That pins down both which URL each span carries and the span order. I import AppConfig for those constants. The Routes import goes away here, since nothing else in this test probably uses it, but that still needs a look. I reference the config constants rather than literal URLs so the test follows configuration changes.